With faster boats enabled but no target boat speed set (the target left at 0), the boost logic still runs on moving boats. Instead of leaving them alone, it probably caps their velocity at the zero target and stalls them. A target of zero or less should mean "no boost": the boat keeps its current motion exactly. The existing boat-speed test should also cover this case.

In BoatBoostProcedure, increment is computed as coefficient * (1 - horizontalSpeed / maxSpeed) and then floored at 0. For a moving boat with maxSpeed of 0, the division goes to infinity, so increment ends up 0. The only guard on the velocity update is horizontalSpeed != 0, so that block still runs. It rebuilds Vx_result and Vz_result and then compares them against maxSpeed. That comparison probably clamps the components down to the zero target, so an unset target stops the boat instead of being ignored. I want to add maxSpeed > 0 to that same guard. That makes a non-positive target skip the whole adjustment, which is simpler than special-casing the division or the clamp. Negative targets fall out of it too.

For the test, the existing "keeps its speed" cases used a single targetBoatSpeed of 1.3 set before the loop. I'm moving the target into each case's row and setting it inside the loop, keeping 1.3 for the existing cases. Then I add a moving boat (0.3, 0.4) with faster boats on and a target of 0.0, and expect the motion to come back unchanged. The test name changes to mention "a set target".